The date picker field's internals are hard to follow. The field holding the year slot's x position is called dayX and the day slot's is dayFieldX, and the class comment has to warn readers about this. Parameters are named n, n2, b, s and array. Several methods copy this or graphics into pointless locals, and the mode check compares against a bare 1. I want the class to read plainly, with names that say what they hold, and with no change in behaviour. Future fixes to layout or hit testing should not be tripped up by the names.

Today the layout code in setBounds assigns the year slot's left edge to dayX, the month slot's to monthX and the day slot's to dayFieldX. Paint, the separator centring, handlePointer and handleTouchDown all read them that way. The code is correct, but every reader has to hold that mapping in their head. The class Javadoc even spends a sentence explaining it. The slots run year, month, day from left to right, so the natural names are yearX, monthX and dayX. I'll rename the fields to match. Once the names carry the meaning, the apologetic sentence in the Javadoc can go.

The rename has to be done carefully because dayX survives as a name but changes meaning. Every old dayX becomes yearX, and only then does every old dayFieldX become dayX. If I do it in the other order, or with a blind search and replace, the year and day slots silently merge. I'll check each use site by hand. That means the three-slot offset in setBounds, the shift and unshift in paint(Graphics, int, int), the fillRect and centred draw for each slot, both separator centring expressions, and the three Rects in each of the two hit-test methods.

The remaining noise is mechanical. Parameters become title and labelCodes in the constructor, offsetX in the offset paint, keyCode and repeated in handleKey, visible in drawCursor, and x and y in handlePointer, containsPoint and handleTouchDown. The labelCodes name matches what InputField's constructors are being renamed to. Locals like datePickerField, datePickerField2, graphics2 and the shadowing `final Rect bounds = this.bounds` only alias this or an argument, so I'll drop them. I'll call paintContent and read context, topY and textRenderer directly. In the offset paint, the alias and this.bounds are the same object, so adjusting bounds.x directly is identical. The handleTouchDown comment refers to onPointerDown, but the method it mirrors is handlePointer, so I'll fix that reference. I'll also rename the local Rects to yearRect, monthRect and dayRect.

For the mode check I'd rather compare against a named constant on RecordStoreUtil than the literal 1. TimePicker gets the same treatment. I need to confirm that NORMAL_MODE exists there and equals 1 before relying on it. Otherwise the field's font choice flips. MultiTapInput still multiplies by RecordStoreUtil.mode arithmetically, so nothing about the field's type changes.

I'm deliberately not restructuring anything else. The three repeated paint-then-flush blocks and the duplicated hit-test Rects could be factored into helpers. Doing that mixes a rename with a behavioural refactor, though, and handlePointer flushes through Application.appViewer while handleKey uses GameViewer.flushCurrent. That difference deserves its own look rather than being folded in here. The same goes for the order of the shift and restore in paint: I'll keep it exactly as it is.

A test should pin down that nothing observable moved. After setBounds, the year slot's x should equal fieldsX plus 6. The month slot should follow after yearWidth plus separatorGap, and the day slot after monthWidth plus separatorGap. A tap inside each slot's box should set focusIndex to 0, 1 and 2 respectively, and a tap on the boxes' right or bottom edge should also count. A tap outside all three should fall through to the superclass. Calling the offset paint should leave every stored x, along with bounds.x and textX, exactly as before the call. Digit keys from 48 through 57 should still go to appendChar, and other keys apart from -4 and -3 should return false.